Background music in the game screen misbehaves when the player leaves the game. On devices where the app has no usage access, the foreground package cannot be determined, and the music keeps playing after the game goes to the background. Where the music is halted, it never comes back when the player returns to the game. The music should go quiet whenever the game is left, unless the game is known to still be in front, and it should resume when the player comes back. A test should cover this.

In GameActivity's pause handling, getProcess() is compared with the app's package name by calling process.equals(...). When getProcess() returns null, which probably happens without usage access, that call throws. The catch block swallows the exception, so mpBack is never touched and the music keeps running while the game is in the background. In the other case, when a different package is in front, the code calls mpBack.stop(). A stopped MediaPlayer cannot simply be started again without being prepared first, so I expect start() in onCreate or onResume to fail to bring the music back. That needs checking in onResume.

My fix is to reverse the comparison and call equals on the package name, passing process as the argument. A null process then counts as "another package" and does not throw. I also use pause() instead of stop(), so that a later start() plays the music again. I considered adding an explicit null check, but the reversed equals already treats null the way I want and keeps the condition short. The try/catch stays in place for other failures.

The test in GameActivityTest registers media info with ShadowMediaPlayer for the R.raw.thinking resource URI, because Robolectric's player needs a known data source. It builds the activity with category -1 through an ActivityController. It then checks three things: mpBack is playing after setup, it is not playing after pause(), and it is playing again after resume(). Because mpBack is static, the test clears it in a finally block so it does not leak into other tests.